Downloaded sticker packs don't stick. When a pack's zip finishes and its images and variants are read, the pack is removed from the sticker store instead of being saved, so it disappears right after downloading. This happens both on a fresh download and when a pack is set up from local files. The sticker manager has also fallen behind the renamed transfer, resource, preference and messaging APIs, and the engine can't use it as its service listener. A failed bucket download should also not leave a half-written folder behind. Downloaded packs must persist with their contents.

Right now, once a zip is unpacked and the metadata is parsed, both code paths build the StickerPack (items, variants, pinned set to false) and then call deleteSticker on it. The one in the download handler then broadcasts stickerBucketReadyAction with the pack id, so the UI is told the pack is ready while its row has just been removed. The cause is simply the wrong store call. The DAO's update replaces the bucket row and rewrites its images, variants and cells inside one transaction, so updateSticker is the call to use in both places. I am not adding a delete-then-insert, because update already clears and resaves the child rows.

The engine's getServicesC now hands out StickerManager2.getInstance() typed as ServiceListener, so the class has to implement that interface. It needs isSuspended, which I return as true the way isActiveService already does. It also needs onError(String bucketDestination). For onError I delete the destination recursively with MediaFileUtils.deleteRecursively, so a failed bucket doesn't leave a partial directory that isInsideStickersDir or the asset loaders might later treat as a real pack. An edge to keep in mind is an empty or odd destination string. I should check what deleteRecursively does with a path that doesn't exist, and make sure callers never pass the stickers root itself.

The transfer layer has been reshaped, and the code has to follow it. TransferInfo becomes FileTransferInfo, and the builder callback type becomes TransferManager.TransferInfoCallback. The setters map to setFolder, setFile and setRemotePath. That also gets rid of the duplicated setBucketName calls, which set the same value twice. stickerDownloader.download becomes setItemListener. On TransferListener, onIdAssigned maps to onStarted, onComplete to onFinished, onError(id) to onCancelled(id), and the no-argument onCancelled to onAllDone. I keep each body as it is and only forward to the caller's listener under the new name. One thing needs a look: the onAllDone body posts a failed StickerDownloadEvent and removes the item from the queue. If the new interface also fires onAllDone after a successful batch, that handler would report failure, so I have to confirm the contract before I rely on it. I'll also update the comment about when the groupId + fileName key is cleared so it uses the new names.

Preferences and configuration move away from the Engine's storage and configuration getters. The featured-sticker sync time is read through ChatDataService.getLongPreference. The market sync time is written with ChatDataService.setPreference and still only when the response carries a sticker list. The country name and language code come from the inherited getConfigurationService(). The -1 default and the three-day period stay the same. The message state updates in the per-file download path go through Engine.getInstance().getServicesK().updateMessageState for both success and failure. Resource references switch to AppResources.StringResources and DrawableResources.

Other pieces have to line up as well. The StickerService interface now names these methods addSticker, deleteSticker, getAllStickers, fetchStickerPackage and so on, so any callers still using the old names need updating. The new StickerDao backs the store calls. I should check that updateSticker on the manager really reaches StickerDao.update and not insert. I also need to know whether the pack row already exists at that point, because an update on a missing row would silently do nothing.

A test should download a pack (or run the local-file setup), then call getSticker for that id and assert that the pack exists, is marked downloaded, and has its items and variants. It should repeat the same flow to make sure the child rows are replaced, not duplicated. A second test should call onError with a temporary directory holding files and assert that the directory is gone afterwards. A third should confirm that onFinished and onCancelled each clear the entry from the download queue.